MultiPurposeLambda is meant to hold our app's two-argument callbacks, mostly Koin definitions. It also carries code that belongs to the libraries we ship: builder field setters, Hotwire's start-location lookup, Compose intrinsic sizes and savers, and coroutines' thread-context folds. That mixes our logic with library internals the served libraries already provide. The class should keep only the app's own branches, the Koin definitions and the no-op. The library branches should stay in the repository for reference but out of the build. The class comment should say where they went.

Today MultiPurposeLambda switches on a byte `kind` and runs one of many unrelated bodies. Only some are ours. Kinds 4, 5 and 20 to 28 build Koin definitions such as the root-scope lookup and the ItemsStore, which starts from two empty lists on the io dispatcher. Kind 19 is a no-op, and the default branch builds an AppStateMonitor. The rest is library logic:
- Kinds 0 to 2 and 12 to 15 assign fields on ComponentBuilder, SourceBuilder and LabeledSourceBuilder and return Unit.
- Kind 3 calls StartLocationRegistry.a.
- Kinds 6 to 9 call Compose's intrinsic min and max width and height, and 10 and 11 save scroll position and editable text.
- Kinds 16 to 18 count, find and capture ThreadLocalElement entries while folding a coroutine context.

The problem is ownership. The served libraries already hold these bodies, so keeping them in the compiled app class duplicates library internals. That makes the class harder to read as a description of what the app wires up. I am doing the same split in DispatchLambda6, so both dispatchers end up with app cases in one class and library cases in a companion kept out of the build.

I could simply delete the library cases. But their comments record things worth keeping:
- the saver index order, which the restorers rely on;
- the NullPointerException from unboxing in 6 to 9;
- the accumulator semantics in the fold at 16, where an Integer result means two or more thread-local elements;
- the shared index slot in 18.

So I am moving them verbatim, comments included, into MultiPurposeLambdaLibraryCases. It has the same `kind` field and the same `invoke(first, second)` signature, which keeps the numbering aligned for anyone comparing the two. Splitting every case into its own class would scatter things further for no gain. I am rewriting the header comment of MultiPurposeLambda to list which kinds stay (4, 5, 19, 20 to 28 and the default) and which kinds moved, and to name where they went.

The main edge case is the numbering gap. Once 0 to 3 and 6 to 18 leave the switch, any MultiPurposeLambda built with one of those kinds no longer hits a dedicated branch. It reaches the default and builds an AppStateMonitor. The inline comment says only that kinds above 28 go there, and that is no longer the whole story. Before this lands I need to check every construction site of MultiPurposeLambda and make sure no caller still passes a moved kind. Any caller that does probably belongs to library code that has its own copy. The comment about the default branch probably needs widening as well.

Other follow-ups:
- Several imports become unused, probably at least Origin and StartLocationRegistry, and the builder, saver and thread-context types. Those need a look so the class compiles cleanly without stale references.
- The library-cases file has to be actually excluded from the build. Otherwise it will fail to resolve or clash with the libraries.
- DispatchLambda6 loses its int constructor that forced kind 14, and that constructor moves to its companion class. Any caller of that constructor needs checking too.

A test should pin down that kinds 4, 5 and 19 through 28 still return exactly what they did: the root-scope resolution for 4, an ItemsStore on the io dispatcher for 5, and the Koin definitions for the rest. It should also confirm that a kind above 28 still yields an AppStateMonitor. Beyond that, the test should confirm no production path constructs MultiPurposeLambda with a moved kind. The Koin module should load and resolve its definitions as before.